The expiration-year input still uses the old names for the base payment-input hooks: the option-building callback, the selection call and the selection check. The base class and the sibling inputs now use the renamed API. This input has to follow so the card inputs compile and behave alike.

ExpirationYearInput builds its year list in an override of prepareOptions. The Javadoc for the restore helper names that method. The helper selects the matching row through selectPosition. getDisplayText falls back to "EXPIRATION YEAR" when isItemSelected is false. The other inputs (card type, CVC, card number, name on card) now override attachActivity, and CardTypeInput selects through onItemSelected and tests hasSelection. CardTypeInput already used hasSelection next to isItemSelected, so the two checks were probably duplicates that are being merged. Once the base class drops the old names, this file's @Override on prepareOptions stops compiling. The pure rename here is the smallest fix. Keeping adapters under the old names would leave two vocabularies in one hierarchy.

The behaviour has to stay exactly the same. Text that won't parse becomes 0. Only years from currentYear to maxYear inclusive select anything, at position year minus currentYear. The Javadoc says an existing selection is kept. I'll update the comment to point at attachActivity. A test should confirm that restoring works whether bind runs before or after attachActivity. It should also confirm that out-of-range or unparsable text leaves nothing selected, and that the placeholder shows until a year is chosen.